RoomManager is imported from several different packages across the codebase, and callers reach it through getInstance(). QTPacketFly needs to use the single consolidated RoomManager in the core manager package and its current accessor, so that its owner/online-status lookup stays consistent with the rest of the app.

QTPacketFly imports RoomManager from cn.zenrevik.show.core.room and calls RoomManager.getInstance().getCurrentRoomInfo() inside getFonlinestatus(). The method gets the current RoomInfo, and when there is one it compares the sender with the room owner from getOwnerInfo(). Other classes such as UserInfo, HeadLineLayout and RoomH5MoveController are moving from their own RoomManager packages to cn.zenrevik.show.core.manager.RoomManager. There the room accessor is getRoomMgr(). If QTPacketFly keeps the old import, it points at a package that is being consolidated away.

The fix is to switch the import and replace getInstance() with getRoomMgr() here. I keep the null check on roomInfo and the owner comparison exactly as they are, because only the way of getting the current room changes. A wrapper or alias on the old class would keep two entry points alive, and the other files are already dropping them. I still need to confirm that getRoomMgr() returns an object whose getCurrentRoomInfo() gives the same RoomInfo. A test should check that getFonlinestatus() still returns the owner-based value when the current room's owner is the sender, and the stored value when there is no current room.